The list controllers that extend BaseListController take their host under many different names, such as ListController.Listener, ListController.Callback, ListHost.Holder and ControllerHost.Listener, and some import BaseListController from other packages. Every controller should accept the same single host type from app.list. That way one host can drive any list, and the codebase compiles against one contract.

SelectionListHost imports app.list.ListController and its two constructors take a ListController.Listener, which they pass straight to super(listener). Sibling controllers take other nested interfaces (Callback, Config, Holder, Delegate, Host). BaseListController is meant to be constructed from one host, probably ListHost, so these mismatched parameter types are what I am fixing. For this file I change the import to app.list.ListHost and change both constructor parameters to ListHost. The constructor bodies stay as they are, including the useAccountAdapter handling.

I am not adding adapter types or bridging shims per call site. Callers that created a SelectionListHost with a ListController.Listener need a look to confirm they now pass a ListHost. Other controllers also rename getAdapter and getLayoutManager to createAdapter and createLayoutManager. This class's doc comment already mentions createAdapter, but its overrides still need checking against the new abstract names. A compile of every caller is the main check, plus a test that the value-list path and the account-list path each still return their adapter.